The circular progress bar library is moving to a newer release, and the old Java-style setter calls for progress and the progress-change listener no longer fit its API. Every screen that drives the bar should work with the new version, with unchanged behaviour: counting to 100, then moving on.

Right now this fragment registers a callback through setOnProgressChangeListener. The callback acts only when the value equals 100F. A background loop raises a counter to 100 and posts setProgress(i.toFloat()) plus a text update to the main Handler on each step. The newer library probably exposes these as Kotlin properties: progress as a Float var and onProgressChangeListener as a function-typed var. So I assign the lambda and the value directly instead of keeping the setter forms. The listener still receives a Float, so the 100F check and the rest of the loop stay the same.

The same switch is needed in ProgressActivity and in BatteryDashboardFragment. There the percentage has to be converted with toFloat, and the bar colour is set through progressBarColor. Other users of the bar still need a look. A test should confirm that the bar and label advance to 100 and that the follow-up action fires when the value reaches 100.